The constructor parameters of the metadata schema views have inconsistent names. RVMetadataFieldListView calls its second and third callbacks metadataTargetSelectedBlock and doneLoadingViewBlock, and the XMLA view uses yet another scheme. Both views should use one set of names that says what each callback does, so callers can wire them correctly.

RVMetadataFieldListView takes an ExecutionBlock, a DoubleObjectBlock and another ExecutionBlock and passes them straight to the RVMetadataSchemaViewBase constructor. It names them updateWidgetBlock, metadataTargetSelectedBlock and doneLoadingViewBlock. RVMetadataXmlaView passes the same three types in the same order but calls them showFieldEditorBlock, showMetadataSearchResultBlock and updateThemeBlock. The two subclasses give clashing meanings to the same positions, so a reader can't tell what each callback is for. The names showFieldEditorBlock and hideFieldEditorBlock probably match what the base class does with them, but I still need to confirm that.

I'll use one scheme in both subclasses: updateWidgetBlock, showFieldEditorBlock, hideFieldEditorBlock. Only the names change. The types, the order and the forwarding to super stay as they are, so callers don't change and neither does behavior. I should check that the base constructor's own parameter names match, or rename them too. This is a pure rename, so no new test is needed. Existing construction paths should keep compiling and working.